Several Android-version checks and network calls in the splash screen and related screens use bare numbers: API levels 23 and 29, and method code 1 for HTTP requests. Readers have to remember what each number means, and the same value could quietly mean something different in each place. Replace these magic numbers with the framework's named constants so each check and request says what it means. The app's behaviour must stay exactly the same.

In SplashActivity the refresh call to Refreshing_Parent_Account and the Parent_Flag_Invalid call both pass the literal 1 as the first argument of VolleyService.tokenBase. That argument is probably handed straight to Volley as the request method. In Volley, 1 is Request.Method.POST, so spelling it that way keeps the value and makes the intent obvious. It needs the com.android.volley.Request import. The snackbar helper checks Build.VERSION.SDK_INT >= 23 to decide between setTextAlignment and setGravity. Level 23 is Build.VERSION_CODES.M.

The other screens have the same pattern, so I'll fix them together. LoginActivity's snackbar check uses the same 23. NewSelectedPdfDisplayAdapter compares against 29 in its download paths for audio, video and pdf. Its comment explains that below 29 the download is written directly and needs storage permission, and from 29 on it goes through MediaStore. So 29 is Build.VERSION_CODES.Q. The adapter also uses fully qualified android.os.Build names in a couple of places, and those can shorten to Build.VERSION to match the rest of the file. I'm not adding a wrapper or shared constants class, because the framework constants already name these values exactly.

The edge cases are the comparison bounds. >= 23 must become >= M and < 29 must become < Q, with no change to the operators, so devices exactly on API 23 or 29 take the same branch as before. Since every constant equals the number it replaces, no runtime behaviour changes. A test is mostly a compile check. If anything is pinned down, it should be that the requests still go out as POST and that the API 29 boundary still picks the MediaStore path.